The TTLock UI tests cover only the key jobs. Only that test class knows how to register the user, add the scanned lock under a name and open it. The other lock screens have no tests: passwords, fingerprints, IC cards, gateways, unlock records and settings. I want tests for those screens that reuse the same lock setup instead of copying it. Opening the lock home is also fragile. When the saved index menu shows the "more" tile under another label, the lookup by the text "更多" fails, so every lock test breaks before it reaches a lock screen.

TTLockScreens gives the lock tests login, screen lookup, text clicks, dialog input and the lockHome navigation. lockHome looks in the index menu for the tile named "我家门锁". If it is missing, it taps the tile named "更多" and searches the "more" page. The step that adds a lock is a private homeWithLock inside TTLockJobsTest. So are the lock-name and admin-phone constants and a small non-waiting server check called serverHas0. A second test class covering the other lock screens cannot reach any of that.

I plan to move homeWithLock, the LOCK and ADMIN_PHONE constants and the non-waiting check into TTLockScreens. There the check becomes a package-level has. TTLockJobsTest then imports them like the new class does. I keep has separate from serverHas. serverHas waits for a row to appear. has answers "is it there right now", which homeWithLock needs to decide whether to add the lock at all. Without that, a second test in the same run would try to add the lock again. I also add openLock, which taps the lock's key on the home screen and returns the LockManageFragment. lockId reads the lock's id from the server's ttlockLocks list under the server's lock. The new tests probably need it to check rows that are keyed by lock.

The "more" tile is the awkward part. The saved menu can show it under the smart-home label, so matching on the name is unreliable. The stable thing is its icon, R.drawable.list_index_menu_more. I give tapMenu an image argument. A null name means "match by image". Otherwise the name match works as before, which keeps the "我家门锁" lookups unchanged. I could add a second loop just for images, but one predicate keeps the scroll-then-click logic in one place.

The new screens need more helpers, and each has a catch. tapGrid has to scroll the lock grid to the entry before clicking by text, because entries off-screen may not be bound to a view. It assumes the adapter is a LockManageAdapter and matches on getTitle. pickTime has to move a NumberPicker the way a user would. Calling setValue does not notify listeners, so I call setValueInternal with notify set through reflection, on the first picker in the shown dialog. I am assuming that first picker is the year, and that is worth checking against the picker layout. tapTitleIcon reaches the title bar's rightImage2 field by reflection, since that view is not exposed. The right-hand text is reachable through AppTitleBar.getRightTitle. clickPopup uses Robolectric's latest popup window.

contextMenu long-presses a list row. From the matching text it climbs to the direct child of the RecyclerView and long-presses that. The menu item's view is not the clickable unit, so it climbs again to the enclosing AdapterView and calls performItemClick with the right position and id. Several helpers, and input too, end with a 300 ms idle wait. The app's follow-up work after a click then runs before the next assertion.

The shared helpers are themselves the test setup, so the tests need to pin down end-to-end effects. After lock setup, a ttlockUsers row exists for "yjb_" plus the admin phone. A ttlockLocks row exists with alias "我家大门" and MAC 5F:4E:3D:2C:1B:0A, and the lock appears on the lock home. TTLockJobsTest has to keep passing on the moved code. Each new screen test should then check the server state its action produces.